The checklist view model keeps its state in private LiveData holders: the checklist elements, the title, the next position, the selected positions, scroll info, navigation intents, animation info and the finished event. That means tests and other code in the same module cannot observe or check what the model emits. These holders should be readable within the module, so that the model's behaviour can be verified directly.

Right now ChecklistViewModel declares elements, title, nextPosition, selectedPositions, scrollInfo, navigationIntents, animationInfo and finishedEvent as private MutableLiveData or SingleLiveData. Two of them are seeded in their initialisers: nextPosition posts currentIndex + 1, and scrollInfo starts at SmoothScrollInfo(currentIndex, currentIndex). Tests in the module therefore cannot observe them without going through whatever accessors or reflection exist. The simplest fix is to widen those properties to internal. I don't want to add public getters that expose LiveData to other modules, and I don't want to restructure the class, which is open. The properties stay mutable, so the visibility change alone leaves behaviour untouched. I'll leave itemClickAction and getStartedScreenRepo private because nothing needs them.

Other changes are going in alongside this one, for example interface signatures changing to properties and parameter types being loosened. I should check that any existing getter methods in the view model don't clash with the now-visible property names. Tests should pin down the initial values: nextPosition becomes currentIndex + 1 once the posted value is delivered, and scrollInfo starts at (currentIndex, currentIndex). They should also check that finishedEvent and navigationIntents emit after the checklist completes.